The shortlist holiday card's Compose layout does not build. It reaches its constraint helpers, its card content and its shortlist-heart click handler as members of CarouselContentAdapter, but they probably live as separate, private declarations in the adapter package. The content step also reads the ConstraintLayout scope's helpers hash, which Kotlin code outside that library is not allowed to see. I want the card to compile again and behave exactly as before: the same image, card, white strip, heart button and brand tag positions, the same shortlist click, and the same mismatch check after the content has run.

ShortlistHolidayConstraintLayout builds the card inside a constraint layout scope. The image is constrained with FillParentConstraint. The card and the white strip sit under the image through BelowReferenceConstraint and BelowReferenceConstraintCopy. The heart goes in the top-end corner through TopEndOffsetConstraint and takes ShortlistedCarouselClick as its onClick. The brand tag goes in the top-start corner through TopStartConstraint. At present every one of these is qualified with CarouselContentAdapter., and the card content is passed as CarouselContentAdapter.ShortlistHolidayCardContent(item = item). As far as I can tell these are top-level declarations in com.callarix.ui_homescreen.ui.adapter, and several are private, so the qualified names do not resolve. After endReplaceGroup the code compares scope.helpersHashCode with previousHelpersHashCode and calls onMismatch when they differ. That property is internal to the constraintlayout library, so Kotlin refuses to read it.

My plan is to drop the adapter qualifier and refer to the declarations by plain name. That means changing TopStartConstraint, TopEndOffsetConstraint, BelowReferenceConstraintCopy and ShortlistedCarouselClick from private to internal, so they are visible across the module without becoming public API. FillParentConstraint, BelowReferenceConstraint and ShortlistHolidayCardContent still need a look for the same visibility problem.

For the hash I will add a small Java accessor. Java sees the library's internal getter as an ordinary public method, so calling getHelpersHashCode from Java works where Kotlin cannot. It is also the narrowest fix. Suppressing the visibility error in Kotlin would be fragile, and dropping the mismatch check would change behaviour. The comparison and the onMismatch call stay exactly as they are.

The item the layout receives can be null, so ShortlistedCarouselClick's item parameter becomes CarouselContentItem? to match. The card content becomes a composable lambda that calls ShortlistHolidayCardContent only when item is non-null. The edge case is a null item: the bordered card still draws, but its inside stays empty rather than the code failing. The Java click handlers also read CarouselContentAdapter.CarouselContentViewHolder.initialValue into a local that nothing uses. That read has to go, since it probably no longer resolves either.

A test should render the card with a real item and check that the image, card, strip, heart and brand tag appear where they did before. It should check that tapping the heart forwards the position and item to the adapter's listener. It should cover a null item, which should render without crashing and leave the card empty. Finally, it should check that onMismatch fires only when the helpers hash changes during the content pass.